When a recorded trip has an empty route, opening its detail screen fails instead of showing the trip's figures. This happens on both the AMap and the Google map variants. A trip with no route should still open normally and show its stats, such as the ride time, with no error. Users with GPS-less or failed trips should still be able to see what they rode.

Both trip detail activities, UserTripDetailActivity and UserTripDetailGActivity, parse mTripJson with Gson into a List<MyLatLng>. They then check mDatas.size() > 1 before moving the camera and, in the AMap one, before drawing the line and markers. The comment already says that with fewer than two points only the stats are shown. But when route_info is an empty string, Gson returns null rather than an empty list, so the size() call throws. The fix is a null check combined with the existing size guard, plus an updated comment. I prefer that over swapping null for an empty list, because it keeps the single branch the code already uses. Any other place that reads mDatas later probably needs a look for the same null.

The tests should clear route_info on every trip in the fake server state. Then they open the trip list, tap the first row, and wait for tv_cycling_details_time to read "16". They should also assert that no toast was raised, so an error path that fails quietly doesn't pass. I'll add this test to both the AMap-flavoured UserTravelTest and the Google-flavoured UserInfoGoogleTest, since each activity has its own copy of the guard.